The example host copies the files listed in a script's "files" and "chapterFiles" arrays using two near-identical blocks that differ only in their target directory. I want a single copy rule for both, so the two lists cannot drift apart and adding another directory stays simple.

Right now each key gets its own block. It reads the optional JSON array, walks its indices, and copies each path into a directory under the file's own name with overwrite on. "files" goes to the cache directory, built from the `cache` path string. "chapterFiles" goes to a "phone-chapters" folder under filesDir. The loop bodies match except for the target directory, so a fix to one can easily miss the other. I'll pair each key with its target directory in an ordered map and run one loop over it, skipping a key whose array is missing with a `return@forEach`. `mapOf` keeps insertion order, so cache files are still copied before chapter files.

For "files" I'll use `context.cacheDir` directly instead of the path string. It should point at the same directory. `cache` stays declared, and whether anything else still uses it needs a look. Missing keys, empty arrays and overwriting must behave as before. A test should run a script with both keys, with only one, and with neither, and check that each file ends up in the right directory.